The daily reminder fires only once. When the alarm goes off, today's notification is posted, but nothing schedules the next reminder, so later due days pass silently until something else reschedules. Also, when the alarm starts a fresh process, the app's saved settings are not loaded there, so the reminder time reads wrong and later actions in that process may act on empty settings. The alarm should post today's reminders and then arm the next due one, not today again. If nothing is due, it should clear both the notification and the alarm, with saved settings intact.

Today AlarmBroadcastReceiver.onReceive only starts AlarmBroadcastHandlerService. That service builds today's notification from the cached tasks, or cancels the old one. Nothing else runs, so once the alarm has fired no later alarm is set up. The next reminder only comes back if the user saves settings or the device reboots. The test mirrors this: fireAlarm takes only the next started service and expects it to be the handler, and runAlarmService only knows how to run the handler.

I want the receiver to also start BootCompletedProcessingService, which already knows how to compute and set the next alarm. I reuse it instead of putting scheduling into the handler, so there is one path that decides the next alarm. There is a catch in AlarmHelper. It moves the search to tomorrow only when the current minute is strictly past getSendNotifyTime(). In the same minute as the notify time it still counts as today. An alarm that fires right on time would therefore find today's reminders again and schedule today. So I add a skipToday condition that forces baseDay forward. The scheduling service needs to pass it when it is started from the alarm. I still need to check how that flag travels through the service's intent.

The second problem is the process itself. A process woken by the alarm has never run the code that loads AppSettings. The handler would see a notify time of 0 and an uninitialized flag. Worse, if the user then opens settings in that same process and saves, those empty values could probably be written back, and the next start might seed the default data again. So AlarmBroadcastHandlerService.onHandleIntent loads AppSettings first. The test helper resetAppKeepingData should then model a new process honestly. It stops reloading settings and instead sets the notify time to 0 and initialized to false. Any code path that forgets to load settings now shows up in tests instead of passing by accident.

In the test, fireAlarm returns every started service. It asserts the handler comes first and BootCompletedProcessingService second. runService runs any started IntentService by resolving its class from the intent's component. In the no-reminders case, both services run. I assert that notification 2 is gone and that no alarm remains scheduled.

For the positive case I set the notify time to 1439, which is 23:59, so the clock is not yet past it and only skipToday pushes the search forward. I add a task ten days out with the 前1天 bit, and call AlarmHelper.updateNotificationSettings as a save would. Then I reset the process and fire the alarm. After the handler runs, the settings must read 1439 and the notification text must stay "今天交房租后天妈妈生日". After the scheduler runs, the next alarm must be at(9, 1439), not today.

Finally I pin down the settings round trip in that alarm-started process. Opening remind settings must show hour 23. Saving, resetting and starting again must still give four categories, meaning nothing was seeded a second time. Edge cases worth keeping in mind: the handler and scheduler run as separate services, so the scheduler probably needs to load settings and the cache on its own too. When no task is due at all, the scheduler has to cancel the alarm rather than leave a stale one. The first half of the test covers that.